Several screens, including the account-info editor, reach their layouts, view ids, strings and drawables through a class called CalbeRixId instead of the app's standard Android R class in com.taltalia.myeditor. The reason for the name is unclear, and it makes resource lookups inconsistent with normal Android code. Nothing guarantees they stay in step with the resources the build actually generates. Every such screen should resolve its resources through R, so the code reads conventionally and works with normal tooling. Each screen must keep the same layout, views, messages and icons it shows today.

Right now the account-info editor imports com.taltalia.myeditor.CalbeRixId and uses its nested groups everywhere a resource is needed. onCreate inflates CalbeRixId.layout.user_act_studio_account_info_editor. initUI binds the save button, the name field, the tip text, the split line and the back button through CalbeRixId.id. fillNameField and the save path show toasts from CalbeRixId.string. Those toasts cover the name-existed message, the update-user-info message and the name-too-long message. onValidated shows a custom success toast with CalbeRixId.drawable.icon_toast_success. The logic around these calls has nothing to do with the problem: the editMode checks, isRenamed, the length check against 20, and the AppConfig flag.

The problem is only how resources are addressed. Android generates R from the resource folders, and that class is what layouts, ids and strings really map to. Why these screens go through a separately named holder is unclear. Whatever that class contains, it is one more thing that has to match the generated ids. It also puts these screens out of line with ordinary Android code, IDE navigation and lint. Pointing the code at R removes that dependency.

I could keep CalbeRixId and have it delegate to R. That keeps every call site unchanged, but it leaves an odd indirection in place. So I would rather swap the import for com.taltalia.myeditor.R and change each qualifier from CalbeRixId to R. The nested group names stay the same: layout, id, string and drawable. So do the resource names, which keeps the edit mechanical and easy to review. The screen's behaviour does not change: the same resources, the same Toast.LENGTH_SHORT durations, and the same control flow.

The main risk is a resource name that exists on CalbeRixId but has no matching entry in R. One example is the misspelled xiaoying_str_com_msg_prodfile_changed_sucess, which I must not "correct", or the lookup will break. The id nickname_edit_btn_left is used for this screen's back button and is shared with the nickname editor. I keep it as it is rather than renaming it. The same import swap applies to the nickname editor, the template roll detail screen and the Snapchat share screen, plus further classes across the project. I need a project-wide search for any CalbeRixId use I miss, since a mix of both forms would be confusing. Once nothing references CalbeRixId, whether the class itself can go still needs a look.

Compilation is the first check: any name that R does not define fails the build immediately. Beyond that, each converted screen should be opened to confirm its layout inflates and that findViewById returns non-null views for every bound field. For this editor, a test should trigger each toast path: the name-existed and user-info messages in mode 2, the over-20-characters message, and the success toast with its icon. It should confirm the expected text and drawable appear.